A change of screen size or orientation (a configuration change) should pause and rebuild the shown screens cleanly. Today, on a phone, the settings screen can trip over a right column it does not have. The help pager also stays on its old state instead of returning to page 1, so its forward arrow is missing. Both should recover.

In the settings tests, eachBarOpensItsScreenOnAPhone checks the version label, that each bar opens its screen, and that the user profile's continue button is gone. Nothing calls activity.onConfigurationChanged while settings is showing. The help test taps the right arrow to the last page and checks that the arrow is fully transparent, then goes back. I want onConfigurationChanged to pause the shown screens. On a phone the settings layout has no right column, so the pause probably dereferences a view that does not exist, and the settings pause code needs a look to guard that. For help, the pause should rebuild the pages so the pager starts again at page 1 with its forward arrow showing.

The tests pin this down with the activity's current configuration, which is enough to drive the pause path without rotating. On the phone, the call must not throw, and the bars must still open FAVOURITES and the rest afterwards. In help, after the call and an idle of 300 ms for the rebuild and any fade, help_RightArrow's alpha must be exactly 1. Other navigation fixes are going into NavigationTest alongside this. They cover slides or fades with no current screen, alpha restored after a fade-out, and a home button staying zoomed while the finger moves on it.